The shared activity field on the platform SDK base class is misspelled as `sTheActivtiy`. Every SDK integration, including the Egame one, has to repeat the typo, which makes the code harder to read and search and invites mistakes when new platform SDKs are added. The field should be spelled correctly as `sTheActivity`, with all existing uses following, and behaviour should stay unchanged.

The static field on `TPSDK` holds the Activity passed to its constructor. `EgameSDK` reads it in several places: `Init` hands it to `EgamePay.init`, `OnExist` to `EgamePay.exit`, the pay path to `EgamePay.pay`, and `MoreGame` to `EgamePay.moreGame`. `GameExit` casts it to `AppPlayBaseActivity` to call `MyExit`. The spelling is simply wrong. Because the field is public and static, it is part of what every subclass and caller depends on.

I'm renaming it outright in `TPSDK`, both the declaration and the constructor assignment, and updating every reader. I'm not keeping a deprecated alias, because two static fields would need to stay in sync and the value is only set in one place anyway. The rename is mechanical, and the compiler will flag any reference I miss. Other `TPSDK` subclasses or callers elsewhere in the project probably use the old name too, so I still need to search the whole project for them. Reflection or string-based lookups wouldn't be caught by compilation. The real check is that the project builds and that Egame init, exit, pay and more-games still receive the same Activity.